Three gaps in session handling need closing. Modules that require multi-factor authentication are not honoured at login: the code appended to the password is neither checked nor removed, and users without a secret get no way to set one up. The way they should find out is a login that ends with the setup URL. Logging in can fail because the client bean cache asks for an administrative session while tables are still loading. Command-line programs that disconnect never release their session's locks or run logout handlers, because the unlock service only runs inside the server.

Right now `connect` builds a `SessionController`, stores the credential and calls `login` with no other step before it. `login` refuses any administrative session requested on the same thread while `starting` is set, because such a session would copy half-filled tables. `disconnect` clears `connected`, removes the id from `sessions` and calls `SessionUnLockService.unlock` directly. That last call assumes the service is running in this JVM, which holds only inside the server.

For multi-factor authentication I put the check at the very start of `connect`, before any controller exists or `login` runs. `MultiFactorAuthentication.check(credential)` verifies and strips the trailing code from the password where the module requires it, so `login` afterwards sees the plain password. When the user has no secret yet it returns a setup URL, and I throw `MultiFactorAuthentication.Setup` carrying that URL so the caller can show it. Throwing fits here because the login really does not complete. A null return means carry on as before.

The `login` failure comes from ordering. The client bean cache needs its size, and the first bean it creates reads that size through an administrative session. If this happens during table loading, the guard refuses it. Loosening the guard would bring back the half-filled-table copy, so instead I call `SuperObjectClientCachedBean.loadCachedSize()` first, before the `starting` check. The comment above the guard should say why the call sits there, so nobody moves it later. It is worth checking that `loadCachedSize` is cheap to repeat and tolerant of concurrent calls, since every login calls it.

For `disconnect` I need to know whether the unlock service is registered in this JVM. I ask the platform MBean server, using `queryNames` with `Query.isInstanceOf` on the service's class name. If nothing matches, the program is running outside the server. In that case I open a socket to localhost on `RoiProperties().getSessionUnlockPort()` and write the session id followed by a newline. This assumes the server listens on that port on the same host and reads one id per line, which I still have to confirm against the listener side. One edge case: `connected` and the `sessions` entry are cleared before the socket is opened, so a refused connection throws out of `disconnect` while the session already counts as closed locally. I am not adding a retry here.

Tests should cover these paths:
- A module that requires multi-factor authentication and a user with no secret: `connect` throws the setup exception with the URL and never reaches `login`.
- A valid code: login proceeds with the code removed from the password.
- A cold cache: `login` succeeds because the cached size is read before the guard applies.
- No service registered: `disconnect` sends exactly the id and a newline to the configured port.
- Service registered: `disconnect` calls `unlock` directly and opens no socket.